In the feed adapter, and in the news adapters with it, `RssItem` getters are used crosswise. The article title is read through `getLink`, the channel name through `getTitle`, and the URL through `getChannelTitle`. The screen looks right, but only because the mix-ups cancel out, so every new caller has to learn the mapping and is likely to get it wrong. I want `getTitle`, `getLink` and `getChannelTitle` to return what their names say. Displayed text, search, favourites, deleted items and opened links must all behave exactly as they do today.

Today the feed adapter binds the channel-title view from `getTitle()`, the title view from `getLink()`, and hands `getChannelTitle()` to `bindLink`. The same crossed values appear everywhere else. The Realm `Spacecraft` lookup uses `getLink()` as the "name". The search filter compares `getLink()` case-insensitively and `getTitle()` case-sensitively. The long-press WebView takes its title from `getLink()` and its link from `getChannelTitle()`. The open button parses `getChannelTitle()` as a URI, and the favourite and delete paths store `getLink()` as the name. The views come out right only because the `RssItem` constructor takes `(title, link, channelTitle, ...)`, while its callers probably pass channel title, article title and URL in that order. So each field holds the value one slot over, and the adapters undo the shift by hand.

I don't want to patch this inside the adapters, for example with a comment or a helper that hides the crossing, because the crossing itself is the defect. The fix belongs where the values enter the object. I am reordering both `RssItem` constructors to `(channelTitle, title, link, pubDate, element[, description])`, so positional callers land each value in the field that matches its name. In the six-argument constructor, `pubDate` still has to be assigned before `parseDate` runs. After that, every accessor in this adapter can be read literally. The channel view gets `getChannelTitle()`, the title view and the favourite name get `getTitle()`, and `bindLink`, the WebView link and the open intent get `getLink()`.

Because the values themselves don't move, only the getter names change, so what a user sees should stay identical. This matters most for stored data. Favourites were saved with `getLink()`, which held the article title, and are now matched with `getTitle()`, which holds the same string. So existing `Spacecraft` rows should still light the favourite icon. The same reasoning applies to `SilinenItem` titles for deleted items, and to the `haberKalicisi`, `link` and image fields passed into a new `Spacecraft`.

The filter needs care. The case-insensitive test has to stay on the article title and the case-sensitive test on the channel title. If I swapped them while renaming, search results would change quietly. This is a pure renaming step, so I am not fixing that asymmetry here.

`NewsAdapter2` and `NewsAdapter3` carry the same crosswise reads, so they have to change in the same pass, or they would suddenly show URLs as titles. Their comments describing the crossing also need updating. Beyond the adapters, I still need to check every `new RssItem(...)` call site, to confirm the arguments really arrive in channel, title, link order. I also need to check any other reader of these three getters, such as activities, sorting or sharing code, since those would now get different values from the same getter.

A test should construct an `RssItem` with distinct channel, title and link strings and assert that each getter returns its own value. An adapter-level check should confirm that the channel view, title view and bound link receive those values. It should also confirm that a `Spacecraft` saved under the article title still matches on rebind, and that the filter keeps its current case-insensitive match on the title.